The skin accessors are named in ways that hide which image file each one returns. The one called "background" actually gives the portrait background (bg_p.png), and the one called "foreground" gives the landscape background (bg_l.png). The digit and AM/PM getters also don't match the clock_*.png files they resolve. Anyone wiring a skin into a widget has to open the skin class to learn what each getter returns. I want the accessor names to say what they return: portrait or landscape background, clock digit image, AM/PM clock image. Every widget should keep drawing exactly the same images.

Today the widget service builds its RemoteViews by asking the widget config's Skin for several URIs. getBackgroundUri goes into ResId.background and getForegroundUri into ResId.foreground. getAmUri or getPmUri goes into ResId.amPm, depending on whether Calendar.AM_PM equals Calendar.AM. getDigitUri is called four times for the hour and minute tens and units. Inside Skin, getBackgroundUri resolves bg_p.png, getForegroundUri resolves bg_l.png, getAmUri and getPmUri resolve clock_am.png and clock_pm.png, and getDigitUri maps a number to clock_N.png.

The problem is purely in the names. "Foreground" suggests an overlay, but the file is the landscape background. "Digit" and the bare "Am"/"Pm" names say nothing about their tie to the clock image set. So I'm renaming the Skin methods to match their files: getPortraitBgUri, getLandscapeBgUri, getClockImage, getAmClockUri and getPmClockUri. Each method body stays the same and still resolves the same file. I could keep the old names as deprecated aliases, but the callers are probably all inside this project. Aliases would leave two names for one file, which is the confusion I'm trying to remove. I could also rename the view IDs instead, but that would mean touching layouts without making the skin API any clearer.

The behaviour of this service must not change. The portrait background still goes into ResId.background and the landscape one into ResId.foreground. The new names make that pairing visible, and it probably deserves a separate look, but it is out of scope here. The hour and minute splitting arithmetic stays as it is. Values under 10 produce a zero tens image and the value itself as units; otherwise rest is the value mod 10 and the tens are (value - rest) / 10. getClockImage keeps its documented fallback: any number outside 1 to 9, negatives included, resolves clock_0.png. So passing 0 for the leading tens digit still yields clock_0.png. The AM/PM choice still treats anything other than Calendar.AM as PM.

Other callers have to move with this. The forecast widget provider sets the same two background slots and needs the new background getter names. WidgetDrawingTest compares drawn images against skin.getDigitUri, getAmUri and getPmUri, so its assertions must switch to the new names. SkinTest checks that digit 7 resolves to the local dir plus clock_7.png and needs the same update. I'll still search the rest of the project for any remaining call sites, such as a skin preview or settings screen, because any caller missed would no longer compile.

For tests, the key point is that each renamed accessor resolves the same file as before. The check that getClockImage(7) ends in clock_7.png already pins the digit mapping. Similar checks for bg_p.png, bg_l.png, clock_am.png and clock_pm.png would lock the other renames to their files. The widget drawing tests should keep confirming that the 24-hour and 12-hour layouts show the matching digit images and the right AM/PM image. They should also confirm the AM/PM view is gone in 24-hour mode and visible otherwise.